AccountQueryResponse is wired to the wrong schema: its getDescriptor() and internalGetFieldAccessorTable() return the edit-password request's descriptor and accessor table, not the get-account response's. Reflection, field access and anything descriptor-driven therefore treat an account query reply as a different message. Its static parseFrom and parseDelimitedFrom overloads also call a LoginReplyBuilder helper that does not match the finishing step that builder provides. Account query responses should describe themselves as the get-account response, and every parse entry point should finish through the builder's real parsed-build path. Behaviour should stay the same: an incomplete message raises InvalidProtocolBufferException, and the delimited parsers return null at end of stream.

Right now AccountQueryResponse.getDescriptor() returns AccountProto.editPwdRequestDescriptor, and internalGetFieldAccessorTable() returns AccountProto.editPwdRequestFieldAccessorTable. That message is the reply to an account lookup, so any reflective code would resolve its fields against the wrong message type. This covers generic field access, toString and text formatting, and equality and hashing through the accessor table. At best the results would be nonsense. At worst an accessor would point at a field this class does not have. The matching descriptor is getAccountResponseDescriptor, with getAccountResponseFieldAccessorTable.

The mix-up runs both ways. Token2, which carries a required string token field, currently points at the getAccountResponse pair. It is being moved over to the editPwdRequest pair. The two classes have their bindings crossed, so I fix both together. If I corrected only AccountQueryResponse, two classes would claim the getAccountResponse descriptor, and the edit-password request would lose its binding. I should still check the other message classes that use AccountProto descriptors for the same kind of swap.

The second problem is in the static parse entry points. Every parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads finish by calling LoginReplyBuilder.buildChecked. The helper names are not consistent across these builders. ResponseEnvelope2 is moving its ReplyBuilder3 calls from buildParsed to buildChecked, which points the opposite way. GroupToken is moving to an instance-level buildParsed() on TokenInfoBuilder. So each message has to call whatever its own builder actually exposes. For LoginReplyBuilder that is probably the static buildParsed(builder), and I should confirm this in LoginReplyBuilder before I change every call site. I am keeping the static-helper form, not switching to an instance call as GroupToken does. The other parse methods here already use the static form, and the minimal fix is just to call the right name.

Behaviour has to stay the same across every overload. The helper has to raise InvalidProtocolBufferException when the merged message is not initialized, because the ByteString and byte[] overloads declare only that exception. I need to check that LoginReplyBuilder.buildParsed really does turn an uninitialized result into InvalidProtocolBufferException rather than some unchecked exception. The delimited variants must keep returning null when mergeDelimitedFrom reports end of stream, and call the helper only when a message was actually read. The last CodedInputStream-with-registry overload passes newBuilder().mergeFrom(...) without a cast, unlike its siblings. That only compiles if mergeFrom returns LoginReplyBuilder there, so I am leaving that expression as it is and only changing the method name.

There is a comment above the first parseFrom that names buildChecked() as the thing that throws on an uninitialized response. Once the calls go through buildParsed, that comment names a method this class no longer calls. I should reword it to match, or at least mark it to revisit, so nobody is misled.

For tests, I want to pin down that AccountQueryResponse.getDescriptor() is the getAccountResponse descriptor and Token2.getDescriptor() is the editPwdRequest descriptor, with distinct full names. I also want a round trip: build a populated AccountQueryResponse, serialize it, parse it back through each parseFrom overload, and check equality. Reading the fields back through reflection should match the typed getters. Parsing bytes that are missing a required field should throw InvalidProtocolBufferException. parseDelimitedFrom on an empty stream should return null, and on two concatenated delimited messages it should return both in order.